When several requests to the renewal API get a 401 at about the same time, each one logs in again separately. That produces a burst of redundant login calls, and the threads overwrite each other's token. Also, if a fresh login fails after the stored token was rejected, the client retries with that same rejected token. The goal is one re-login per expired token, with the 401 returned promptly when no usable new token exists.

Right now the authenticator in apiClient compares the request's Authorization header with the shared `token`, or checks whether `token` is null. If either holds, it runs a blocking login through `authService.authAsync(...).execute()` and stores "Bearer …" on success. After that it rebuilds the request with whatever `token` contains. Nothing coordinates the threads. Several 401s can all see the same stale token, all log in, and all write `token`. The field isn't @Volatile either, so the interceptor thread may not see the update. There is a second problem. When the login fails, `token` still holds the value the server just rejected, so the authenticator hands back a request carrying that header. OkHttp then retries with a credential known to be bad, until its own follow-up limit stops it.

My plan is to put the check, the login and the rebuild inside one `synchronized(RenewalApiFactory)` block, and to mark `token` @Volatile so the interceptor reads the newest value. I want the lock shared at the object level and not per client, because every client built through renewalAdapter shares the single token. I'll capture the header that was sent once as `sent`. A thread that waited on the lock will find `token` different from `sent`, so it skips the login and retries with the new value. The last step becomes `token?.takeIf { it != sent }`, which returns null when the token is missing or still equals the rejected one, and OkHttp then gives up with the 401.

Tests should check a few things. Concurrent 401s carrying the same old token should cause exactly one login call. A thread that waited should retry with the refreshed header. A failed login should produce no retry and surface the 401. The no-token-yet case should still log in.